When a user taps a colour in the colour grid, the app can crash if the grid holds fewer row views than the adapter's item count, which happens because rows are recycled or not yet built. Tapping a colour should always clear the old selection marks without crashing.

Inside the click handler, after posting the status event with the code read from preferences, the loop walks indices from zero up to ColorAdapter.this.count. For each index it calls viewGroup.getChildAt and then findViewById on the result. A grid or list only holds children for the rows it has actually built, so it can have fewer children than count. In that case getChildAt returns null, and the findViewById call on it throws. The existing comment already admits this assumption.

I'll bound the loop by viewGroup.getChildCount() instead, so it only touches rows that exist. Rows built later don't need clearing here, since getView probably marks the selection from the stored UId; that should be checked. A null check inside the old loop would also avoid the crash, but bounding by the child count is simpler. A test should use a grid with more items than visible rows, tap a colour, and confirm there is no crash and only the chosen row shows as selected after scrolling.